When a provider's display name contains a space (for example "Open GPT"), users can't select it by name: the command takes a single word, so they type "open-gpt" as the command list shows it, and no provider matches. Typing the hyphenated form, in any case, should pick that provider.

Right now AutoReplyListener picks the first entry of aiProviderPropsList and, only when a provider name was given and more than one provider exists, filters by comparing the "displayname" value to the name with equalsIgnoreCase. A name with a space can never equal a single-word argument, so the lookup fails and the listener posts the list of available providers instead. The plain fix is to normalise the display name before comparing: replace each space with a hyphen, then compare case-insensitively. I'd rather not change how the command parser splits arguments, since a space there separates the name from the prompt. The fallback to the sole provider when only one exists stays as it is. The error message still lists raw display names, which is probably fine.

The same filter exists in the other listeners (AiMessageListener, CoWorkBotMessageListener), so they need the same normalisation and comment update to behave alike. A test should rename a provider to "Open GPT", send "/aispecific open-gpt hi", expect the reply, and check that a follow-up in the thread is answered too.